When the test helper sets up one screen after another under Robolectric, screens that have already finished, such as the splash after it hands off to the main screen, are never paused, stopped or destroyed. Real Android tears them down once the next screen is up. The helper should do the same, so that lifecycle-dependent behaviour under test matches a device.

Right now setUp in AppStart builds an ActivityController for the requested type, with or without the intent, and returns controller.setup().get(). The controller is then dropped, so nothing ever drives an activity past resumed. A finished screen stays in the resumed state indefinitely, and any cleanup it does in onPause, onStop or onDestroy never runs in tests.

I will keep the controllers in a static list. After the new activity is set up, I go through a copy of that list, remove each controller whose activity isFinishing(), and call pause().stop().destroy() on it. Iterating over a copy avoids modifying the list while looping over it. Doing this after setup matches the order Android uses, where the next screen comes up before the old one is destroyed. The list is static, so entries can outlive a single test. I should check whether leftover entries need clearing between tests. A test should check that a splash which finishes is destroyed once the next screen is set up, and not before.